The progress/history screen's layout and its generated binding still carry an old "chart fragment" name. That name no longer matches how the screen is described or how the project names fragment layouts. I want the layout to follow the fragment-first naming convention, and I want every history screen class and chart helper to use the binding that goes with it. The app should still build and the screen should behave exactly as it does now: same tabs, same navigation arrows, same charts and totals. A clear, consistent name makes the screen easier to find and reduces confusion for anyone working on the charts.

Right now `HistoryFragment` is typed throughout against `ChartFragmentBinding`. That covers the `chartBinding` getter, `refreshCharts`, the `setupViews` override, the twelve instance wrappers, and the static binders in the companion object for hourly, monthly and weekly steps, distance, calories and active time. Its collaborators use the same type. `PeriodLoadJob`, `MonthlySelectionListener`, `StepsMonthlySelectionListener`, `CaloriesSelectionListener`, `HistoryUpdater` and `StepsSummaryCollector` either hold it as a field or cast a loosely typed `binding` to it before touching `totalText`, `averageText` and `chartView`.

The need comes from how view binding names its classes. The class name comes from the layout file name, so it probably changes to `FragmentProgressBinding` once the layout is renamed to follow the fragment-first convention. After that the old class stops existing, and every import, parameter type, field type and cast that mentions it fails to compile. So the work is a type rename across the history package and the summary collector. No logic changes.

Two other routes exist. A `typealias ChartFragmentBinding = FragmentProgressBinding` would keep most call sites untouched. I could also leave the layout name alone. Either one keeps the stale name alive, which is what I want to get rid of, and the alias would be a second name for the same thing that readers have to resolve. Since the change is mechanical, I'd rather rename every reference directly, including the KDoc text. That means the companion comment about the static binders reconfiguring one shared binding, and the `StepsSummaryCollector` comment saying indices 0–7 expect that binding. Otherwise the comments point at a class that no longer exists.

A few spots need care. The monthly calories, distance and steps binders each cast `fragment.binding` to the binding type when `animateOnDraw` is set, before calling `animateXY(700, 700)`. Those casts must change together with the parameter types. If they don't, they either fail to compile or, with a generic base, the cast would no longer match. The `setupViews(binding: ...)` override has to agree with whatever `BaseFragment` declares, so I still need to check how `BaseFragment` is parameterised. The same goes for the `binding` property the `chartBinding` getter reads from. The renamed layout also has to keep the same view IDs, or the binding's generated properties won't exist. The code reads `dayTab`, `weekTab`, `monthTab`, `navBackChart`, `navForwardChart`, `chart`, `totalText`, `averageText` and `chartView`.

Beyond the files I'm touching, anything else that inflates or references this layout needs a check. That could be a navigation graph entry, a `tools:layout` attribute, or an R.layout reference. Any other screen that shares the binding also needs a check. A project-wide search for the old name and the old layout resource name should catch stragglers.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old binding name. Beyond that, a fragment test should launch `HistoryFragment`. It should confirm that each period tab and both navigation arrows respond, and that a chart renders for the default metric. It's also worth driving `StepsSummaryCollector` with an empty list for indices 0, 1 and 2 and checking that `totalText` reads "0". For index 2 the same applies to `averageText`. This proves the casts resolve against the new binding at runtime and not just at compile time.